When the web interface asks for a view with gui=options, gui=surfset or gui=mirror, the desktop app only brings its main window to the front. The requested window never opens. Each request should open its matching window: the options tree, the surf-set dialog, or the mirror options window.

Today showOptions, showSurfSetPage and showMirror all just call bringToFront. The comment states that the window has one view. That is not true, though, so the web interface's gui= parameter does nothing visible beyond raising the main window. The windows the user actually wants already exist. showOptions can follow the same path as the options button: disable optionsButton and construct a NodeTreeFrame over Settings.current. I assume the frame re-enables the button when it closes, but that still needs a look. SurfSetDialog needs a BrowserWindow, and MirrorOptionsPanel needs a BrowserWindow plus a Preferences. With no real browser window in hand, I pass an empty anonymous BrowserWindow and a fresh Preferences. I wrap these two in SwingUtilities.invokeLater because the requests arrive off the event thread.

setMainMenu keeps its bringToFront behaviour. The web interface test should flush the event queue with invokeAndWait. It should then assert that NodeTreeFrame, SurfSetDialog and MainWindow are among the showing windows after the gui requests.